This playlist manager service no longer lines up with the playlist and broadcast APIs the rest of the audio player uses. It calls loader, expander and broadcast-manager members under names the current classes don't use, so it doesn't build alongside its sibling playlist managers. It should use the same names those classes do, with unchanged behaviour. Loading should still report FRESH or STALE, load and expand results should still be broadcast, and an expanded playlist should keep the original playlist's metadata. Until this is fixed, the service can't be built or shipped with the others.

Today the load path calls `loader.load(context, filename)` and then tests `loader.isCancelled() || loader.hasError()`. If the age check fails, it sets STALE and returns. Otherwise it obtains the playlist with `loader.toPlaylist(context)` and sets FRESH. Every broadcast helper (loaded, expanded, saved, error, not-loaded) builds an Intent and hands it to `broadcastManager.a(...)`, a single-letter method whose meaning is unclear. The expand path copies `description`, `author`, `category` and `artwork` from the original playlist onto the expander before calling `addTracks(...).build()`.

The problem is naming drift. The neighbouring playlist managers use a different set of names:
- `load` / `save` and `hasFailed` on `Playlist.PlaylistLoader`
- `sendBroadcast` on a `LocalBroadcastManager` obtained through `getInstance`
- `artist` / `album` / `genre` / `artwork` on the expander, followed by `addTracks(...).build()`

This file already uses `load` and `addTracks/build`, so it is only partway there. The remaining calls use names these classes don't use, which is why it won't build.

I'll rename the call sites to match:
- `hasError` becomes `hasFailed`.
- `toPlaylist` becomes `getPlaylist`.
- Each `a(intent)` becomes `sendBroadcast(intent)`.
- The three metadata copies become `artist`, `album` and `genre`.

I could add shim methods or a wrapper so the old names keep resolving, but that would leave this class diverging from its siblings and keep an unclear name like `a` alive. Direct renames keep all the managers readable side by side and change no control flow.

The metadata copy needs care. The old fields (description, author, category) are not obviously the same concepts as artist, album and genre. The expander in the sibling files carries exactly artist, album, genre and artwork from the source playlist, so I copy those like for like. `artwork` stays as it is. I'm not inventing a mapping from description to anything; the expanded playlist should simply carry the same four attributes the original has. The `volatile` expander is still read once into a local so every step works on the same instance, and I keep that.

Other parts of this file probably need the same treatment and still need a look. The `broadcastManager` field type and its initialisation in `onCreate` must become `LocalBroadcastManager` and `getInstance(this)` for `sendBroadcast` to resolve. `onDestroy` likely checks the loader with `isRunning()`/`isPending()`, which the siblings now spell `isLoading()`/`isSaving()`. I should also confirm `getPlaylist(context)` takes a context the way `toPlaylist` did.

The freshness logic itself stays untouched. A negative age, meaning a saved timestamp in the future, still counts as stale with the age check on, as does any age above `maxAgeMillis`. The order "tell AudioService, then broadcast" after FRESH also stays as it is.

A test should pin down the following:
- A successful load with a recent timestamp yields FRESH and a loaded broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`.
- An over-age or future timestamp yields STALE.
- A failed or cancelled loader produces no playlist.
- The expanded playlist keeps the original's artist, album, genre and artwork, and an expanded broadcast with its id is sent.
- Saved, error and not-loaded broadcasts still carry their existing extras.